The view-binding class is full of bare numeric literals that stand in for Android framework values, and readers have to lean on comments to decode them. Examples are 0x30 and 32 for night mode, 3, 5 and 80 for gravity, 0 and 1 for drawer lock modes, -1 for an unset constraint, and -2 for wrap-content. Some parameters and import aliases also have opaque names, such as `c`, `z`, `LocaleSetting` and `ResolverComponents`. I want the code to say what it means on its own, so that future edits to the side-menu locks, FAB placement and logo selection are less error-prone. Runtime behaviour must stay exactly the same.

Right now the class encodes framework values as raw integers. The logo helpers test `uiMode and 0x30` against 32, with a comment explaining that this is the night-mode mask. The side-menu methods pass 3 and 5 as gravity and 0 or 1 as lock mode. The FAB layout code builds params with -2, -2 and assigns gravity 80, then ORs in 5 or 3. The constraint code sets `endToEnd = -1`, with a comment saying that means UNSET. All of this works, but each literal depends on a nearby comment, and some call sites have no comment at all. The second logo helper and `applyEnabledLocks` are examples.

The fix is to use the framework constants directly, since they have the same values. These are `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, `Gravity.LEFT`, `RIGHT` and `BOTTOM`, `DrawerLayout.LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`, `ConstraintLayout.LayoutParams.UNSET`, and `ViewGroup.LayoutParams.WRAP_CONTENT`. That means importing `Configuration`, `Gravity` and `DrawerLayout`. `ViewGroup` and `ConstraintLayout` are already imported. One alternative is to declare private constants in this class. I reject it because it only moves the magic numbers somewhere else, when the platform already names them. Once the constants are in place, the explanatory comments become redundant, so I delete them or reword them to describe intent rather than decode numbers.

`SideMenuLayout` takes a gravity and a lock mode. Passing `DrawerLayout` constants assumes it follows DrawerLayout's conventions. The existing 0 and 1 match `LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`, so the values are unchanged either way. It is still worth checking that `SideMenuLayout` really is a DrawerLayout, or mirrors one, so the names are honest. I use `Gravity.LEFT` and `Gravity.RIGHT`, not START and END, because 3 and 5 are the absolute values. Switching to relative gravity would change behaviour under RTL layouts.

For naming, `enhanceSignatures(c, …)` becomes `resolverContext`, and every use inside is updated: the `LazyJavaAnnotation` construction and `withDefaultQualifiers`. The `z` flag in `extractNullability` and `extractKnownNullability` becomes `forceWarning`. That name matches how the flag is combined with `annotation.forceWarning`, and I update the comment that mentioned "a true z" to match. Shadowing is fine here: inside `extractKnownNullability`, `annotation.forceWarning` is qualified, so the bare name refers to the parameter. I drop the `ResolverComponents` alias in favour of the real `JavaComponents` name. I also remove the `LocaleSetting` alias and its cast in `logoRes`. The config's `locale` should already be typed, which makes the cast unnecessary, but I need to confirm that `settings.locale` exposes `.ordinal` without the cast before removing it.

While editing the FAB code, I split the long `layoutParamsOrDefault` call across lines, since the wrap-content constants make it wider. I also expand the inline `if … 1 else 0` in `applyEnabledLocks` into block form for readability. I keep the gravity logic intact. BOTTOM is the base, "right" adds RIGHT, "left" adds LEFT, and a missing value defaults to RIGHT. I keep the existing order of lock-then-visibility and the consumed flags.

Because every constant equals the literal it replaces, a test should pin the existing outputs. The dark or light logo resource should come out right for night and non-night `uiMode` in both locales. `applyEnabledLocks` should call `setLockMode` with lock mode 1 or 0 and gravity 3 or 5 for each BoolParam state, and `applySideMenuLocks` should do the same for each state except undefined, where it makes no call. FAB gravity should equal 80|5, 80|3, or 80 for "right", "left", another value, and absent. `endToEnd` should end up as -1.